When a teacher saves the roll call, only the students whose presence switch was toggled get sent to the server. Students left untouched are never recorded, so the saved roll call is incomplete. Saving should send every student in the class with their current present or absent state.

Right now the save path in RollCallDialogFragment loops over absentsUN, stamps each entry with the date from selectedSchedule and the school ID from schedule.classRoom.sc_ID, and builds the JSON list from that. absentsUN only holds students whose switch was changed, so anyone left at the default is missing from the request. I fill the gap at save time. Before that loop, I go through studentsList and, for each student with no matching studentID in absentsUN, I add an Absent built from the student's device, the schedule's scd_TimeNum and scd_DayNum, and isAbsent set to the negation of present. Doing it here, rather than pre-filling absentsUN whenever the list changes, keeps the toggle logic as it is and avoids duplicate entries.

The existing loop then sets the date and school on the new entries too. A student who was toggled keeps their explicit entry and is not added twice. A test should open a class, leave some switches untouched, save, and check that the server stores one row per student with the right absent flag.